The injection factories still declare themselves against the opaque types oe.b_2 and df.a_2, whose meaning is unclear. That makes ProviderSwitch and its siblings hard to read and keeps them off the standard Dagger and javax.inject contracts. They should use those standard factory and provider types.

ProviderSwitch implements oe.b_2 and keeps five factories typed as df.a_2. The constructor takes them in argument order with a kind. Per the class comment, kind 0 builds the composite repository and any other kind a BurnerContext. The names oe.b_2 and df.a_2 are unclear, but in practice they act as a factory interface and a provider with get(). The sibling factories (SwitchFactory, DelegatingProvider, RecipeRefreshStarterFactory and others) use the same pair. So I am retyping all of them at once. Doing only one would leave mismatched types wherever the component passes providers in.

I am using dagger.internal.Factory and javax.inject.Provider directly rather than adding local aliases, because those are the contracts the code already follows. Field names, constructor order and the kind logic stay the same. Only the declared types change. Every call site that builds these factories still needs a look, to confirm it passes javax.inject.Provider instances. A test should construct ProviderSwitch with stub providers for kind 0 and some other kind, and check which object get() returns.